In the registration guide list, collapsing an expanded parent leaves the list in a wrong state: the removal animation and item positions are off by one, so the parent row seems to vanish instead of its children. Also, a parent's expanded state is not remembered when a disease is selected under it. Collapse should animate the right rows, and that selection should keep its parent tracked like any other selected parent.

When a parent row is collapsed, the adapter clears the sublist of data from holder.adapterPosition + 1 up to the end of the children. It then calls notifyItemRangeRemoved starting at holder.adapterPosition, though the parent itself stays. RecyclerView is told that the parent and all but the last child went away, so it animates the wrong rows and drops the wrong view holders. The start index must be holder.adapterPosition + 1 to match the sublist that is actually cleared. The notifyItemRangeChanged that follows already starts at the parent, so it can stay as it is and refresh the parent's arrow state.

In the path that handles a selected disease, the code looks up parentSpecial at parentIndex and expands its children, but never adds it to selectedParentSpecials. Other paths probably rely on that map to know which parents are open, so a later collapse or toggle would act as if the parent were closed. I add the entry keyed by specialId before expanding. A test should collapse a parent with several children and check that the parent stays at its position. It should also check that after selecting a disease the parent is in the map and collapses correctly.